The registration account-activation screen does not compile. It uses outdated parameter names for the screen-error factory and for LoginService.start. Its error handler does not accept the nullable errors that the error layout now uses. Its back navigation calls an unclear `e()` method on the nav controller. The screen should build and behave like the other login and registration screens.

Right now RegistrationActivateAccountFragment builds ScreenErrorLayoutViewModelFactory with `onTryAgainClicked` and `isFullScreen`. Sibling screens such as LoginFragment, LoginInactiveAccountFragment and CreatePasswordFragment are moving to `onRetryClicked` and `enableFrame`. I'll use those names too and keep the value false, so the error layout stays non-framed as before. The same reasoning applies to `handleError`. The other screens now take `ResourceError?` and pass it straight to `handleResourceError`, and the LiveData feeding it probably emits nullable values. I'll widen this one to match rather than filtering nulls here. The shared view model decides how to treat a null, probably by clearing the error.

Two other spots need fixing. The LoginService.start call passes `clearTop = true`. I'll pass `allowGuestAccess = true` instead, which I still need to confirm against LoginService's signature. The popUpTo NavOptions stay as they are, so this screen still leaves the back stack when login opens. `navigateBack` calls `findNavController().e()`, and what that does is unclear. ResetPasswordEmailSentFragment already switches to `navigateUp()`, so I'll do the same here. A test should confirm that the back event pops this destination, that retry calls `onTryAgainClicked`, and that a null error reaches the error view model without a crash.